Pressing Back in the browser screen sometimes exits the app when it should only step back within the page. The host activity decides on exit when the key goes down, before the page has had its turn. Back should go to the page first, and the host should act only when the page leaves the press unhandled.

Today `BrowserFragment.onKey` passes every Back key-down through untouched. It asks `controller.handleBack()` only on `ACTION_UP`, and returns true only when that call succeeds. The host's `onKeyDown` therefore sees every Back press, including ones the page would have absorbed on release. The host's exit rule, probably in HomeActivity, runs on key-down, so it can act before the controller is ever asked. The fix is to ask the controller on `ACTION_DOWN` instead and consume the press there when it handles it. I keep the same condition order, so `handleBack()` runs only for Back key-down events.

The key-up then falls through. I still need to check that nothing else treats a stray Back key-up as a separate press. I also want to confirm that `handleBack()` is not triggered twice by key repeat. A test should show that Back with navigable page history returns true on key-down and never reaches the host's exit logic. It should also show that Back with nothing to undo returns false, so the host's exit rule still applies.